The taxímetro tests start a trip without the driver having a known location. Once the app depends on a GPS fix when it accepts or starts a trip, the helper that offers and starts a trip needs a fix at Colon 150 so these tests behave like a real driver.

Right now `llevar` enters Navegando and pushes a NuevoViaje offer built from `OfertaTest.VIAJE_501` with the trip id swapped in. It then accepts the offer and moves on to RecogerPasajero, all without giving the device any position. The new IngresarViajeTest sets a fix through `posicion(-34.5600, -59.1150)` right after `entrar()`, which probably means nearby flows now read the driver's current location. If that is so, taxímetro trips started with no fix could take a different path or compute distances from nothing.

The plan is to call the same `posicion` helper with the same coordinates, right after `entrar()` and before the offer arrives. That places the driver at Colon 150 for the whole flow, and I will update the helper's doc comment to say so. I prefer one call in the shared helper over a call in each test, because every trip then starts from the same known point. The existing fare and text assertions should still pass. That is worth checking, since the distance metering may now count from this starting fix.